The key strings that connect the ad manager, the fullscreen activities and their local broadcast receivers are typed out by hand in many places: the broadcast-identifier extra, the shared-preferences file name, and the configuration extras. When a sender and a receiver disagree on a key, nothing fails loudly. The receiver reads the default, ignores the broadcast, and fullscreen close or finish events are quietly lost. Each of these keys should be defined once and used everywhere, keeping the current stored values so existing installs behave the same.

In TinyAdManager the literal "com.nordelin.ads.AdManagerBroadcastIdentifier" does two jobs. It names the intent extra when the fullscreen activity is launched, and it is the preference key that generateIdentifier reads from the "apvSharedPreferences" file. The same literals appear in FullscreenManager, AdManagerBroadcastReceiver, TinyAdManagerBroadcastReceiver, FullscreenActivity and TinyFullscreenActivity. Every receiver calls getLongExtra with a default of -1 and returns early when the identifier does not match. A typo on either side therefore gives no error; the event just never arrives. The configuration extras are looser still. TinyFullscreenActivity reads "AD_MANAGER_CONFIGURATION", while TinyAdManager writes with its own AD_CONFIGURATION_KEY, and the close broadcast uses a bare "FULLSCREEN_CONFIGURATION".

I plan to put the shared identifier keys and the preferences name into Const, because they cross packages and both ad stacks use them. The configuration extras stay with the class that owns them, so readers refer to TinyAdManager.AD_CONFIGURATION_KEY, AdManager.AD_CONFIGURATION_KEY or TinyFullscreenActivity.AD_CONFIGURATION_KEY. I could keep private constants in each file, but that leaves the same risk of one file drifting from the others. TinyAdManager needs the import of com.nordelin.ads.Const.

The constant values have to match the old literals exactly. Identifiers are stored in preferences, so changing the file name or the key would make generateIdentifier lose the saved value and create a new one. A close broadcast carrying a configuration used "FULLSCREEN_CONFIGURATION", and the receiver will now read TinyFullscreenActivity.AD_CONFIGURATION_KEY, so the sender has to switch in the same step. I still need to check that TinyFullscreenActivity.AD_CONFIGURATION_KEY exists with the intended value. Tests should check three things: a broadcast sent through broadcastAction reaches a receiver built with the same identifier, a close broadcast delivers a non-null configuration, and generateIdentifier returns the same value on repeated calls against the same preferences.